When several annotations are processed together, the page is only re-rendered if the last one needs it. Dirty annotations earlier in the batch never show up. Also, the refresh after adding annotations gets the wrong visibility value. Any annotation that needs a render should trigger one.

In the loop over annotations, `needsOverlay` is reassigned on every pass from `!ownView && (dirty || needsReattach(annotation))`. So only the final annotation's result survives. The existing comment even admits this. An earlier annotation that is dirty or needs reattaching gets dropped if the last one has its own view or is clean. The fix is to OR each pass into the flag instead of overwriting it. Then any annotation can request the overlay render, and the ones with their own view still contribute nothing. I also need to check that `needsOverlay` starts out false before the loop, because the OR now relies on that.

Separately, where new annotations are added to `annotationLayer` and `dispatch` is set, `scheduleRefresh` is given `!visible`. That inverts the visibility the caller meant. It should get `visible` as is.

A test should run a batch where only a middle annotation is dirty and the last one is clean or has its own view, and assert that a render is scheduled. A second test should check that `scheduleRefresh` gets the right visibility flag.